The promotions list adapter uses Universal Image Loader through calls that no longer match the library's public API. It imports SimpleImageLoadingListener from an old package and uses opaque single-letter builder, display and callback methods, so it no longer compiles against the library. Promotion images should again load with memory and disk caching. The progress bar and fade-in should still happen once a bitmap arrives.

The adapter builds its DisplayImageOptions with DisplayImageOptions.Builder().a().b().c(). In getView it calls imageLoader.a(url, mPromotionImage, displayOptions, listener), and it overrides a(Bitmap) on a SimpleImageLoadingListener imported from core.assist. What a(), b() and c() mean is unclear from the code alone. The sibling dialog that builds .a().b() followed by an explicit imageScaleType and build() suggests the first two are the cache flags and c() finishes the build. In the library's current API the listener lives in core.listener, and the completion callback is onLoadingComplete(String imageUri, View view, Bitmap loadedImage). An override with the old one-argument signature would never be called, even if it compiled.

So I move the import to core.listener, build the options with cacheInMemory(true), cacheOnDisk(true) and build(), call displayImage, and override onLoadingComplete with the three-argument signature. The body stays as it is, so only a non-null bitmap hides the progress bar and fades the image in. The news adapter and both banner dialogs need the same rewrite, and the rest of the project probably still needs a check for leftover old-API calls. A test should confirm that onLoadingComplete runs and that a null bitmap leaves the progress state unchanged.